Several UI test classes each carry their own copies of the same small helpers: reading a view's text, clicking through the double-tap guard, finding a shown view, and building the photo list the picture picker hands back. ProfileTest, WalletTest, DynamicTest and FeedbackTest all build picker results inline in slightly different ways. The copies have started to drift. These helpers should live once in the shared test base, so that every photo-picking test simulates the picker the same way and the test bodies stay readable.

Right now ProfileTest defines a private static text(Activity, int) that casts the view found by decor to a TextView and returns its text. In its photo-upload test it also writes a 4096-byte temp file with java.nio Files, wraps it in a LocalMedia with path, real path and "image/png" mime type, and passes an ArrayList of that through receiveResult under the "extra_result_media" key. FeedbackTest has its own pngs builder, which writes random 32×32 PNGs to the cache dir. DynamicTest builds a similar list, and WalletTest keeps its own text, click and reflection helpers. The same concern is coded several different ways.

My plan is to move these into the shared test base classes and have each test call them. ProfileTest extends HomeTestCase, so text(...) and a picked(count) that returns the ready result Intent probably have to be reachable from there. I need to check that the hierarchy actually exposes them, and that the shared text returns something contentEquals accepts in the nickname wait. The shared picker result has to keep the "extra_result_media" key and real files that the app will upload. FeedbackTest notes that the app refuses files under about 1 KB, so the shared builder must write large enough files. Otherwise the profile upload could start failing for a reason unrelated to what the test checks.

After this, ProfileTest no longer needs the TextView, LocalMedia, File, Files and ArrayList imports. The profile test keeps its current checks: the adapter reaches 3 items and the last toast reads "上传成功". That confirms the shared picker result still drives a real upload.